GuitarNoteHighlighter colours fret positions with raw negative integer literals, -16711936 for green and -65536 for red. A reader can't tell which colour each number is without converting it. The colours should be readable at a glance while every highlight stays the same colour it is today.

In GuitarNoteHighlighter, the matching branch paints every sung position -16711936, which is opaque green (0xFF00FF00). The other branch paints the sung positions -65536, which is opaque red (0xFFFF0000), and then paints the correct positions green. A comment already calls the green one "the correct color", so the intent is clear in prose but not in the code. The fix is to use the Android Color.GREEN and Color.RED constants. They hold exactly these ARGB values, so behaviour doesn't change. That also means importing android.graphics.Color.

I could add private named constants in the class instead. But the framework names already say what the numbers mean, and both colours are standard ones. Only the literals change. The loop order, the toArray copy and the single setNotes call with sung positions first stay as they are. A test should pin down that sung positions come out Color.GREEN when they match and Color.RED when they don't, and that the target positions are Color.GREEN in the mismatch case.